The wrap-around navigation helpers in the table class carry names that say nothing useful: leftLeft, rightRght (misspelled), upUp and downDown. A reader who meets them at the call sites in the horizontal and vertical link-building code cannot tell that they find the nearest active cell in a direction, wrapping past the edge of the grid. The javadoc of the paired helpers also refers to them by these names. I want the four helpers to have clear, consistent names that say they wrap. Behaviour must not change, so the table keeps navigating exactly as it does today.

The table builds left/right and up/down links between grid cells. In the non-wrapping case it assigns the neighbour index directly. Otherwise it calls a helper that searches for the next active cell. leftLeft walks backward from the index and wraps from 0 to the last cell. Its javadoc says it returns -1 only when no cell is active. rightRght walks forward and wraps back to 0. upUp and downDown stay in the column given by index % columns and step by rows in one direction, wrapping top to bottom or bottom to top. The names echo the direction twice and one is misspelled. Nothing in them says "wrap", which is the whole point of these helpers as opposed to the direct assignment in the other branch.

I am renaming them to wrapLeft, wrapRight, wrapUp and wrapDown. That matches the direction in the setter they feed (SetLeft, SetRight, SetUp, SetDown) and names the behaviour. I considered one generic helper that takes a direction. But the horizontal pair walks the flat array while the vertical pair walks within a column, so merging them would mean changing logic, not just naming. This task is a pure rename. The bodies, loop bounds and return values stay untouched.

Besides the declarations, the four call sites in the two link-building branches need updating. So do the javadoc cross-references: "Mirror of leftLeft" and "Same as upUp" should point to the new names. The helpers are package-private, so other classes in the same package could call them. I still need to search the project for any other callers of the old names before renaming.

The existing doc notes that the vertical helpers rebuild the index with columnCount rather than columns, so the two must match. That is a pre-existing constraint and the rename does not touch it. A test should pin down the behaviour under the new names with a small grid, for example 3x2. From index 3, wrapLeft should try 2, 1, 0, 5, 4 and then 3, returning the first active one, and -1 when nothing is active. wrapRight should mirror this. wrapUp and wrapDown should stay in the starting column and wrap. Those results should match what the old helpers returned.